TaskDispatcher extends and overrides against types whose names are unclear, so it is probably not usable as a coroutine dispatcher. Code should be able to run `withContext(TaskDispatcher)` and `yield()`, with every block executing on TaskExecutor's DEFAULT threads.

Today TaskDispatcher subclasses `r0b5kJY` and takes an `aRgbY` context in `dispatch` and `dispatchYield`. Both come from imports whose meaning is unclear. The bodies are already right: `dispatch` hands the block to `TaskExecutor.dispatchTask` with `DispatchContexts.DEFAULT` and `false`, and `dispatchYield` does the same with `true`. So the problem is only the supertype and the parameter type. I am switching them to `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.coroutines.CoroutineContext` and leaving the bodies and comments as they are. The overrides then line up with what the coroutine machinery calls. I don't need a wrapper or adapter class for this.

The new TaskExecutor ignores the yield flag. It just queues onto a fixed, FIFO, named pool, so a yield moving to the back of the queue comes from the queue order itself. `dispatchYield` is probably marked internal API in kotlinx.coroutines, and I still need to check whether overriding it needs an opt-in. The test should run a block under `withContext(TaskDispatcher)`, call `yield()` in it, and also call `dispatchYield` directly. It should then assert that every thread name starts with "TaskExecutor-DEFAULT-".